Every screen that checks an API response compares the status against a hard-coded 200, and the same number is repeated across many activities and dialogs. If the backend's success code ever changes or differs by environment, each copy must be found and edited by hand. We want a single shared definition of "success" that all of these checks use.

In this party-list screen, the `onSuccess` callback parses the result into `BePart` and only builds the "精选派对" section when `partBean.getStatus() == 200`. The same literal appears in the login, password, phone-binding, search, note, catalog, homepage and add-link code paths, so success is defined in many places. I'll point them all at one constant in the http package, next to `HttpRequestUtil`, so the whole app agrees on a single value. I considered adding an `isSuccess()` helper on the response beans, but the beans are separate classes and probably don't all share a common base, so a constant is the least invasive option.

The constant has to keep the value 200, so behaviour stays the same. Any file I miss will go on working but may drift later, so I still need to search for the remaining `== 200` comparisons. This file only needs the import and the changed condition. A test should check that a response whose status equals the constant still fills the list, and that any other status leaves it untouched.